Several screens show placeholder wording instead of real copy. The route delete confirmation reads "Delete route confirm", the navigate button reads "Route navigate", the sign-in screen offers "Other sign in options" and "Email hint", and the duplicate and finish dialogs are labelled the same way. Drivers see these key-like phrases where normal English belongs. Every affected label, button and message should read as proper user-facing text, such as "Delete", "Navigate", "Other sign-in options" and "Enter your email". The UI tests should check for that wording.

The Robolectric tests find controls by their visible text through `Screen.click`, `Screen.waitFor` and `waitForLaidOut`. So a test in `CurrentRouteJobsTest` that clicks "Menu delete route" and then "Delete route confirm" only passes because those strings really appear on screen. That tells me the English string values are placeholders that echo their resource names. The fix belongs in the string values. The tests then have to use the wording a driver now sees. Matching by resource id or test tag would avoid editing tests when copy changes, but it would stop the tests checking what people actually read, and that is the point here.

In this file I retarget six lookups. The delete menu item becomes "Delete route" and its confirm button becomes "Delete". "Export route with ellipsis" becomes "Export route…" with a real ellipsis character, so the match must use that character and not three dots. The navigate label becomes "Navigate", the undo-complete confirm becomes "Resume route", and the finish confirm becomes "Finish route". Some labels stay as they are, such as "Route bulk action finish route", "Travel single route menu", "Route finished" and "Start route". Those are probably content descriptions or already-real text, and I leave them alone. Short labels like "Delete" and "Navigate" could match more than one node, so each click should still land on the intended control.

The same rename reaches the other suites: sign-in ("Continue with Google", "Password"), duplicate route ("Duplicate anyway"), route-list delete, and the site map header. The server-status assertions stay unchanged. They still pin down that each confirmed action reaches the backend.